The scan callback interface carries the name `ScanCallback2`. The name says nothing about what it does and reads like a leftover of a second version. Callers of the device scanner should see a clear, descriptive callback type that fits what it receives: the scanned devices and the scan outcome.

The scanner's public `scan` entry point and the private `ScanTask` both take a `ScanCallback2`. That interface has one method, `onScanResult`, which receives the list of `DeviceInfo` and a `Result<Void>`. The "2" suffix is unclear and hints that another callback exists. It may also be confused with the platform Bluetooth scan callback that the scanner probably uses internally. A pure rename to `DeviceScanCallback` fixes this. The method signature stays the same, so implementations only need their type name updated.

I could have kept the old name as a deprecated alias that extends the new one. With few callers, probably, a clean rename is simpler. In this class the field, the `ScanTask` constructor and `scan` all change to the new type. Nothing else here changes. Every implementer and caller elsewhere still needs a look so it references the new name. Behaviour stays the same, so a test only needs to compile against the new name and confirm the callback still receives the devices and the result.